The sleep timer keeps its stop time in PlayQueueManager under the name "lastChanged". That name reads like a modification timestamp, not a deadline for pausing playback. It misleads anyone reading the timing dialog or the timer check in PlayService. The stored value should be named for what it is, a stop time, and the sleep timer should behave exactly as it does now.

The timing dialog turns the chosen minutes into a Date that far from now, or null for "off". It stores that value with PlayQueueManager.setLastChanged. On dismiss it reads getLastChanged and, if the value is non-null, toasts it formatted as "HH:mm". PlayService's sleepTimerRunnable reads the same value. If it is null or still ahead, it reschedules itself after a minute. Once the deadline has passed it pauses and clears the value to null. The only problem is the name: "lastChanged" says nothing about a deadline, and the class comment has to explain it away. I am renaming the accessor pair to setStopTime/getStopTime rather than adding a wrapper around the old names, because the old names would then linger and keep confusing readers.

I am not changing any behaviour. The null-means-off convention, the minute-based check, the clear after pausing and the toast format all stay as they are. PlayQueueManager itself has to rename its field and accessors. I also have to search for any other callers of the old names, and I should check whether the value is persisted under a key that still says lastChanged; a stored key probably should stay the same so saved state still loads. Tests should show three things: picking a span stores now plus that many minutes, picking off stores null and shows no toast, and a passed stop time pauses playback once and resets the value to null.